On the feedback list screen, the refresh that is meant to keep the user's reading position (message case 2) does not show the updated feedback. A new adapter is built but the list keeps the old one. Refreshed data should appear while the scroll position stays where the user left it.

In the handler's case 2, the code builds a new FeedbackListAdapter over `list` and calls notifyDataSetChanged on it. It then reads the first visible position and the top offset of child 0, and calls setSelectionFromTop. The new adapter is never attached to the ListView, so the notify call goes to an adapter nothing observes. The view keeps drawing the previous adapter and the new data never shows. Case 1, just above, does call setAdapter, which is probably how this case is also meant to work.

My fix is to read the position and top offset first, while the old children are still laid out. Then I create the adapter, set it on getListView(), notify, and restore the position with setSelectionFromTop. Order matters: setAdapter resets the list's layout, so measuring after it could give a wrong position or a null child 0. The null check that falls back to a top of 0 stays. A test should confirm that case 2 shows new items and keeps the scroll offset.